Every logging call on Logger3 (debug, verbose, info, warn, error) currently goes through LogPrinter. It should go through Logger2 instead, so that all log output uses one path. The levels, tags and attached exceptions should not change.

Logger3 is a thin facade. Each of its five methods passes a Log level constant, a tag, the message and an optional throwable to LogPrinter.log. debug, warn and error accept a customTag that defaults to "DixaLog". verbose and info always use "DixaLog". The need is to send these calls through Logger2.log instead of LogPrinter, so the facade shares a backend with the other logging code. The narrowest fix is to swap the call target in each method and leave every signature and default as it is, so no caller has to change. I keep the tags, levels and the odd parameter name withExecption in warn exactly as they are.

I still need to check that Logger2.log accepts the same four arguments, including a nullable Throwable in the last position, because both error and warn pass an exception through. I also need to check whether LogPrinter is still used anywhere after this. A test should confirm that each level arrives at Logger2 with the right tag, message and throwable.